Several screens and view models build string variables, often named log, msg or str, that are never read. They look like leftover debugging, clutter the code and raise unused-variable warnings. The leftovers should go, with no change in behavior.

In the keyboard handling of RegisterActivity, the global-layout listener works out heightDifference as the screen height minus r.bottom. It then builds a string named log from that value, and nothing ever reads it. refreshKeyboardLayout does the same thing with keyboardVisible. Both look like leftovers from debugging with a logger that was later taken out. The same pattern turns up elsewhere: onError callbacks that turn the exception into a string and drop it, progress strings in inProgress, and offset strings in AppBarLayout listeners. So I am clearing them out across those classes in one pass.

I could send these values to a real logger instead. Nobody reads them, though, and logging on every layout pass would be noisy, so deleting them is the better choice. Where a deleted variable held the result of a call with a side effect, as with hideKeyboardIfActive in TestActivity, the call itself has to stay so its side effect survives. The remaining statements should give the same result as before: the heightDifference > 100 check and the InputMethodManager path are untouched. There is no logic to pin down in a test beyond confirming that keyboard visibility still toggles as it does now.